Two names around cookie persistence in SessionStore mislead readers. generateUuid takes a boolean called `type` that actually decides whether hyphens are kept. SerializableCookie's accessor is plural even though it returns a single Cookie. Both names should say what they mean, and behaviour should not change.

generateUuid(boolean type) returns the raw UUID string when the flag is true and strips every hyphen otherwise, as the Javadoc says: 36 versus 32 characters. The name `type` says nothing about that, so I'm renaming the parameter to withHyphens. The other obvious option is splitting it into two methods, but that would change the public signature for every caller. Renaming the parameter leaves the API and its binary compatibility untouched and still makes it self-describing.

SerializableCookie.getCookies() builds and returns one Cookie, so the plural name misreads in the loop that restores an array of them. I'm renaming it to getCookie() and updating the deserialization loop in SessionStore. Any other callers across the project still need a search, because the old name disappears. Non-private method names are part of the default serialVersionUID, so cookies already written to disk will read back only if SerializableCookie declares one explicitly. A test should confirm the hyphenated and stripped lengths and a round-trip of saved cookies.